Several local variables in the main activity have names that say the wrong thing, which makes the code harder to follow. The executor passed to the update-info listeners is called as if it had to do with reflection, though it is the main-thread task executor. A spacing decoration for the grid is held in a variable named like a navigation controller. The preferences helper is copied into a second alias for no reason. The same kind of needless temporary appears in the material details screen. Readers should be able to trust these names, and runtime behaviour must stay exactly as it is.

In both the creation path and the resume path, MainActivity builds a PurchaseResultHandler and registers it on the Task<AppUpdateInfo> from adManager.getAppUpdateInfo() with addOnSuccessListener. The executor passed in is TaskExecutors.MAIN_THREAD, but the local is named reflectionExecutor. That name suggests something unrelated to what the value is, and anyone reading the call has to check the assignment to see that callbacks run on the main thread. Nearby, a SpacingItemDecoration is stored in a local named navController before going to addItemDecoration, and in the first-dialog block prefs is copied into an AppHelper local called appHelper just to call getEditor twice.

I want to change names and temporaries only. I'll rename the executor in both places to mainThreadExecutor. I'll keep it as a named local instead of inlining TaskExecutors.MAIN_THREAD, because the name tells the reader which thread the handler runs on. The decoration and the preferences alias add nothing, so I'll drop them: the decoration is built inline in the addItemDecoration call, and putBoolean and apply are called on prefs directly. Each getEditor call already went through the same object as before, so the two editor calls act just as they did. MaterialDetailsActivity has the same pattern: a decoration local named scrollListener, and an AdRequest.Builder held in a variable named requestConfiguration. I'll inline both. The remaining files need the same kind of pass.

The call order, the arguments and the number of listener registrations all stay as they are. There is nothing new to unit test. What a check should confirm is that the project still compiles, that both screens still get their spacing decoration and layout manager, that the "show_first_dialog" preference is still written when it was false, and that the update listener still fires on the main thread from both onCreate and onResume.